The weight-goal lookup by breed returns the wrong band. It picks the row whose lower bound is nearest to the animal's weight. That can be a band the weight has not reached yet, or one it has already passed. For example, 370 kg of group "H" should fall in the 292.6–375.5 band. The lookup should return the band that actually contains the weight, so the goals shown to the user are correct.

Right now obtenerMetaPorRaza filters the curve rows by raza and a non-null meta0. It then takes the row with the smallest absolute distance between kilos and meta0, with ties going to the lower id. metaMaxima is never consulted. A weight just below the next band's meta0 can therefore be assigned to that next band even though it hasn't reached it. Distance to a single bound is the wrong model, since the rows describe intervals. I'll change the filter to containment: meta0 <= kilos and kilos < metaMaxima. A null metaMaxima means no upper bound, which covers the top band. Then I take findFirst. Keeping the nearest-meta0 comparator as a fallback would blur the semantics, so I drop it along with the Comparator import.

The meta0 != null guard still matters, because the comparison would otherwise unbox a null for the estandar rows. Edge cases include a weight below every band's meta0, which now yields null where before it always returned something. Callers probably need a look for null handling. If bands overlapped, findFirst would depend on the catalogue's order, so the data ordering is worth checking. Tests should cover 370 kg "H" returning row 2, a weight exactly at a band's meta0 and exactly at its metaMaxima, a weight in the open-ended top band, and one below every band.